Several test classes repeat the same scaffolding: they start and stop the embedded TestServer around the class, then reset the SQLite database and log in as the demo USER before each test. The copies should collapse into one shared base so a new test class cannot forget or alter a step.

Right now CompleteFormTest declares a private TestServer field named user. It has a @BeforeClass that calls TestServer.start(), an @AfterClass that calls TestServer.stop(), and a @Before that calls TestServer.resetDb() and then TestServer.login("demo", "USER"). DBPrimitivesTest and EditListTest carry the same block almost word for word. I am moving that lifecycle into TestServer.WithUser, a base class the tests extend. It has to keep a user field that subclasses can reach, because helpers like act still use user. Once that is done, the AfterClass, Before and BeforeClass imports in this file go unused.

One case needs care: EditListTest keeps a @Before of its own that opens T_EL. JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset and login still come before the open. I still need to check that the base class's setup methods have names that a subclass @Before like open or login does not override. I would rather use inheritance than a JUnit rule here. The subclasses read user directly, and a field inherited from a base class keeps that as simple as it is now. The webapp Jetty setup moves to a separate @ClassRule helper, because WebFrameworkTest talks HTTP instead of using TestServer. A good test is simply that these classes still pass unchanged: each test starts on a fresh database and is logged in as demo.